On the invitation list screen, pulling down to refresh fetches the next page of results, which is not what pull-down should do. Loading the next page should happen when the user pulls up at the bottom of the list. The loading indicator should also stop once the page arrives.

Right now `swipe_refresh` gets an `InvitationRefreshListener` through `setOnRefreshListener`. That listener's `onRefresh` bumps `activity.pageIndex` by one and loads that page, ten items per page. So a downward pull appends the next page to `dataList` instead of reloading. Paging belongs on the load-more gesture. The result handler already calls `setEnableLoadMore`, turning it on only when exactly 10 items come back, so the load-more path is half in place. I'm registering the listener with `setOnLoadMoreListener` and changing `InvitationRefreshListener` to implement `OnLoadMoreListener`/`onLoadMore`. That's cleaner than keeping a refresh handler that secretly pages.

Once the gesture moves, the footer needs `finishLoadMore()` after new data is added and the adapter is notified, or its spinner keeps spinning. I should check whether an error path also has to finish loading, and whether pull-down refresh is still wired anywhere or gets disabled. A test should confirm that pulling up advances `pageIndex` and appends items, that load-more turns off when fewer than 10 items come back, and that the footer stops spinning.